The extension key for timeline and chapter extensions is spelled differently depending on the caller: `extension`, `KEY`, `descriptor`. Readers can't tell these are the same handle. Every lookup of these extensions should use one consistent, conventionally named constant.

In this function, the segment references come from `ProtoUtils.getExtension(composition, TimelineExtension.extension)`. The chapter lookup passes `ChapterExtension.extension` to `ProtoUtils.findExtension`. Elsewhere, `TimedMutation` uses `ChapterExtension.KEY` and `KindedPredicate` uses `TimelineExtension.descriptor`. So each extension class exposes its key under more than one name. A lowercase `extension` also reads like an instance field rather than a static constant. I'm settling on a single upper-case `EXTENSION` constant on each class and pointing every caller at it.

I could keep old names as aliases, but then the inconsistency would just persist. Renaming the key is a pure reference change, so the behaviour here has to stay identical. The null check via `segmentRefs.getClass()` still throws when the list is missing. The call sites in the other mutation and predicate classes change alongside this one. Anything else still using `extension`, `KEY` or `descriptor` on these classes needs a search, because it will stop compiling. A compile plus the existing extension lookup tests should confirm nothing shifted.